The splash screen's consent flow compares consent status and form error codes against bare integers such as 1, 2 and 3. The comments repeat those numbers, so anyone reading the code has to remember what "status 2" or "code 3" means in the consent SDK. This makes the logic for showing the form, reporting a repeat show, and handling a missing form harder to review, and easy to get wrong. The checks should use the consent SDK's named status and error values, and the comments should match. Runtime behaviour must stay exactly the same.

In the splash consent flow, onConsentFormLoadSuccess shows the form only when ConsentInformationImpl.getConsentStatus() returns 2. Several paths build a FormError through FormErrorBuilder with the integer 3: a second call to show (when form.shown is already set), a dialog with no window, and the case where formLoader.formConfig holds no config. The comments next to these paths describe them as "status of 2" and "code 3", so both code and comments leave the reader to decode what the numbers mean. Nothing is broken. The problem is that the intent isn't visible in the code.

The consent SDK already names these values. ConsentInformation.ConsentStatus.REQUIRED is the status that triggers the form, and FormError.ErrorCode.INVALID_OPERATION is the error code for misuse. I plan to compare against REQUIRED and pass INVALID_OPERATION to FormErrorBuilder at all three error sites, and to reword the comments so they use those names. I could have added local constants in this activity, but that would create a second vocabulary that could drift from the SDK's. Referencing the SDK's own constants keeps the meaning tied to the library and assumes nothing new. I also need to confirm that ConsentInformation is imported or otherwise resolvable in this file. The startup task, which checks the same status for the EEA preference, gets the same treatment: it compares against NOT_REQUIRED instead of 1 and gains the import.

This is meant to change names only, so I need REQUIRED to equal 2 and INVALID_OPERATION to equal 3 in the SDK version the project builds against. I should check that, and also check that FormErrorBuilder's first parameter accepts the constant's type without any conversion. The messages passed to the builder stay word for word the same, and so does the flow: errors still go to dismissListener or consentFailureCallback, and startup continues the same way.

Other files in the project probably compare against raw consent codes too and deserve the same look. A test should pin down three things: the form shows only when the status is REQUIRED, a repeat show reports INVALID_OPERATION with the "can only be invoked once" message, and a missing config sends INVALID_OPERATION to the failure callback.